The expandable song list in the audio picker relies on RecyclerView calls and adapter members whose names are unclear, so it does not line up with the standard RecyclerView adapter API. Expanding a parent row for the first time also leaves its saved state marked as collapsed even though its child rows are now on screen, so a parent row that is redrawn later can show the wrong arrow. The list should build against the standard API. Clicking a parent or child row should expand and collapse as expected, and the parent's saved state should always match what is displayed.

In the click handlers of ExpandableViewHolder, the clicked row's position comes from `m()`. Visible holders are looked up with `rv.H(...)`, and inserted children are announced with `expAdapter.a_4.e(pPos + 1, count)`. What these names mean is unclear, and they tie the holder to an adapter base that is not the regular `RecyclerView.Adapter`. The adapter is moving onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with a real `onBindViewHolder`. So these calls become `getAdapterPosition()`, `findViewHolderForAdapterPosition(...)` and `notifyItemRangeInserted(pPos + 1, count)`. I use the adapter-position lookup rather than the layout-position one because `parentPos` and `pPos` come from `displayItems.indexOf(...)`, which are adapter indices. The adapter's collapse entry point is called as `collapseParentItem` from both the parent-click and child-click paths.

The behavioural bug sits in the first-expansion branch. When `parent.childrenLoaded` is false, the code sets it to true and splices the children into `displayItems` right after the parent. It never sets `parent.expanded`. The adapter binds a parent row with `setExpanded(state.expanded)`, so after a scroll or rebind the parent would draw as collapsed while its children are still listed under it. The collapse logic reads that same flag, so it would misjudge the row too. Setting `parent.expanded = true` next to `childrenLoaded` keeps the stored state in step with the display. Flipping only the holder's `expanded` field would not be enough, because the holder can be null when the row is off screen, and holders get recycled.

Some edge cases stay as they are. A child-click whose parent is not displayed (`parentPos == -1`) is skipped. A null holder just means there is no arrow to update. Insertion is guarded by `childrenLoaded`, so it happens once even though it sits inside the loop over `recyclerViews`. Collapse, however, is called once per attached RecyclerView, and that still needs a look when more than one list shares the adapter. Other parts change alongside this one. `UseClickListener` has to translate the adapter position into a song index, because child rows above the clicked row shift it. The child-binding path should drop the previous progress runnable before posting a new one.

A test should expand a parent for the first time and check three things. The children must land at `pPos + 1` onward in order. The range-inserted notification must carry `pPos + 1` and the child count. The parent's `ItemState.expanded` must be true, so a rebind shows the expanded arrow. Clicking a child should collapse its parent through `collapseParentItem`. Clicking an `ItemState` row should collapse that row. Selecting a song below an expanded parent should produce an index that excludes the child rows.